The flight meals-and-baggage fragment, and several hotel fragments that share the same boilerplate, no longer build. They import the serializer from its old utilities package, but it is now expected under the core utilities package. Their Hansel hot-patch hooks also refer to the join-point builder through a dollar-sign class name, which Java source does not reliably accept as a reference to a nested class. These files should compile against the current package layout and the Hansel SDK's nested builder type. The patch-or-fallback behaviour of every method must stay exactly as it is.

Every public and private method in this fragment starts the same way. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If one is registered, it packs the arguments into an Object array, builds a join point and hands it to patch.apply, returning the result where the method has a return value. Only when no patch exists does the normal body run. The join point is built with PatchJoinPoint$PatchJoinPointBuilder, which is both imported and instantiated under that dollar-sign name. Separately, the file imports CleartripSerializer from com.quanetia.android.utils.

There are two reasons the file fails to compile. The serializer is probably now expected under com.quanetia.android.core.utils, so the old import no longer resolves. The dollar-sign name is the other problem. In source code a nested type is named with a dot: PatchJoinPoint.PatchJoinPointBuilder. A dollar sign is legal inside an identifier, so the compiler looks for a type literally named PatchJoinPoint$PatchJoinPointBuilder, and whether that resolves is unclear at best. The fix is mechanical: correct the import, and write the builder as PatchJoinPoint.PatchJoinPointBuilder at every call site in this file and in the hotel fragments with the same pattern. Those include Cleartrip360PhotoFragment, CleartripHotelDetailsFragment and CleartripHotelImageGalleryFragment.

I could hide the builder behind a shared helper, something like a method on BaseFragment that takes the patch, the target and the arguments. That would remove a lot of repetition. But these hooks follow a fixed shape that the patching tooling probably depends on, and changing their structure across many files is a much larger and riskier job than making them compile. So I keep each call chain exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments, then toPatchJoinPoint. Only the type reference changes. A wildcard import is not an option either, because it would hide which SDK types the file actually uses.

One detail still needs a look. After the change, the import brings the nested type PatchJoinPointBuilder into scope by its simple name, but the call sites qualify it through PatchJoinPoint. That only compiles if PatchJoinPoint itself resolves in these files, so I need to confirm the outer class is reachable by its simple name. If it is not, either the import should name the outer class or the call sites should use the simple name. The other imports are untouched, including CleartripUtils and PreferencesManager, which stay in com.quanetia.android.utils. I also need to confirm they did not move along with the serializer. Any other files that still import the serializer from the old package, or use the dollar-sign builder, have to change at the same time, or the module will still fail.

Behaviour should not change at all. The static newInstance still passes MealsBaggageFragment.class as the target, while the instance methods pass this. Argument arrays keep their boxing, such as Boolean.valueOf(isMeals) and Integer.valueOf(position), and zero-argument methods keep an empty array. Methods registered with a null parameter list, such as loadEmptyView, reset and handleButtons, stay as they are. The fallback bodies are unchanged, including onAttach's cast of the host activity and onCreate leaving isMeals false when there are no arguments.

The main check is that the module compiles with the real Hansel SDK on the classpath. Beyond that, a test should inject a stub patch for one method with a return value, such as onCreateView or getResponceHeaderList, and for one void method, such as move. It should assert that the join point carries the expected target and argument array, and that the normal body does not run. A companion case with no patch registered should show the ordinary path still runs, for example that reset and handleButtons behave as before.